The view-binding classes look up their child views through R.ViewIds, and some through R.ViewId. Neither is the resource id class Android generates for layout ids, which is R.id. Because of this the bindings do not resolve the view ids correctly, so this binding and the other screens' bindings (package selection, upgrade selection, phone renew, member and phone list items) cannot bind their layouts. Every lookup should use the standard R.id entries, keeping the same names. The bindings should then compile and find their views again.

In this binding's bind method a labelled block, missingId, assigns each id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out at the first null, so id is left holding the view that was missing. Each id is taken from R.ViewIds: recyclerView, title_bar, tvConfirm, tv_id, tv_money, tv_name, tv_time, tvUnit and vipView. The standard generated holder for view ids is R.id. I don't know where R.ViewIds or R.ViewId would come from, and sibling bindings use both spellings. Those references are the problem.

The fix is to swap the qualifier to R.id on each line and leave everything else alone. The lookup order, the null checks, the casts to TitleBar, TextView, RecyclerView and VipLevelView, and the break behaviour all stay the same. The id names stay exactly as they are, including the mix of snake_case and camelCase, because each must match the layout XML. I could instead add an alias class named ViewIds, but that would only hide the mismatch, and nothing else should need it. The same edit is needed in ActivitySelectUpgradeBinding, ItemScreenPhoneBinding, ItemMemberPhoneBinding, ItemPhoneAccreditedBinding, ActivityPhoneRenewBinding and probably further bindings. It is worth a project-wide search for any remaining ViewIds or ViewId references.

Each name must exist as an R.id entry. recyclerView here and recycler_view in the renew binding are different ids, so neither should be "normalized" to the other. To check the fix, the module should compile, and inflating each layout then calling bind should succeed. A test that removes one child, for example tv_money, should pin down that the error names that first missing id and not a later one.